The map fragment for adjusting a punch-clock address takes a boolean whose name, "flge", says nothing about what it means. Callers and readers can't tell what passing true does without tracing it to the result code. The parameter and the field it fills should have a name that says they mark the update use. Behaviour, the bundle key and the result codes must stay exactly as they are.

Today newInstance takes a boolean called flge and stores it in the arguments under KEY_FLGE. In onCreateView, or wherever the map's onCreate is called, it is read back into a private field of the same name. When the chosen bean is returned, that field picks result code 73 when true and 71 otherwise. The name flge is unclear, and the comment near setFragmentResult has to explain it. Judging by the 73 path, true probably means the caller is updating an existing address rather than picking a new one, so I'll call both the factory parameter and the field isUpdate.

I'm keeping the KEY_FLGE constant and its string value. The key is public and may be used elsewhere. Renaming it would also change what gets written into saved argument bundles, and none of that is needed for readability. Because the parameter type and position stay the same, callers of newInstance compile unchanged. This is a pure rename, so the only thing a test needs to pin down is that true still yields result code 73 and false yields 71. It's still worth a quick search to make sure nothing reads the old field name by reflection, since a private field can't be read from a subclass.